The long-press profile menu listener, like many other panel callbacks, copies the vertical or horizontal panel's static instance reference into a local that is never used. This dead code clutters the handlers and ties them to that static field for no reason. It should go, with no change in behaviour.

In both the vertical and horizontal branches of ProfileMenuLongClickListener, the handler casts the context to the panel, sets menuHandled[0] to true, and also reads the panel's static instance into a local WeakReference, here VolumePanel.instance or VolumePanelHorizontal.instance. Nothing reads that local afterwards. The only side effect a static read could have is class initialization, but by then the context has already been cast to that panel type, so the class is loaded and initialized. Dropping the read therefore changes nothing. Once it is gone, the java.lang.ref.WeakReference import has no other user in this file and goes too.

The same dead pattern, mostly reading instanceRef, sits in ActionRunnable, ToneReleaser, PanelLayoutRunnable, SeekTask, DialogClickListener, VolumeSeekListener4, SwitchingCallback and ActiveSessionsListener, so I clean them all together and remove each now-unused import. In ActionRunnable the WeakReference import stays because serviceRef is still used there. A build is the main check. Long-press behaviour should be unchanged: the flag is still set before the early exits, and cancelHide and refreshLayout still run in the horizontal branch.